The Smile Cloud AutoSync coordinator no longer lines up with the status and ledger types it talks to. The AutoSync status model and the upload ledger's failure call now use shorter field and parameter names, but the coordinator still passes the old names. The result is that the module does not compile, and AutoSync status cannot be published at all. The coordinator needs to use the current names so the build passes. Status reporting must keep working exactly as before: pending, uploaded and failed counts, the phase, the last error and the gallery link.

Today the coordinator builds a CloudAutoSyncStatus in three places: the OFFLINE/ERROR status when preparation fails, the plain ERROR status built from a message, and the general ledger-driven publish. Each one passes pendingCount, uploadedCount and failedCount, taken from counts.pending, counts.uploaded and counts.failed. When an upload fails, it calls ledger.markFailed with nextAttemptAtEpochMillis, set to the current time plus retryDelayMillis(nextAttempt). The status class and the ledger now expect pending, uploaded, failed and nextAttemptAtMillis. Since every call uses named arguments, the old names no longer resolve and the build breaks.

I'm only renaming the arguments at the call sites. The values stay the same: the same counts fields, the same retry time calculation, and the same lastError and galleryUrl lookups. An alternative would be aliases or secondary constructors on the model that keep the old names working. I'd rather not do that, because it leaves two names for one concept. The new names also match the fields on counts, which makes each call read more clearly. Other places that build CloudAutoSyncStatus or call markFailed, such as UI code, fakes or other tests, probably need the same rename. That still needs a search across the project.

Behaviour should not change. A test should publish a status with known ledger counts and check that pending, uploaded and failed come through unchanged. It should also check that when the device is offline the phase is OFFLINE rather than ERROR. A failure-path test should confirm that markFailed receives a next-attempt time equal to now plus the retry delay.